Zipped SNES ROMs do not start properly: the SNES core wants the plain ROM file, but the library hands it the .zip as found on disk. Before launch, a zipped SNES ROM should be unpacked to a location in the app's cache and the core pointed at that file. A ROM stored inside a folder in the zip should work too. Systems such as Neo Geo, whose cores expect the zip itself, must keep receiving the original zip path.

Before a game launches, a step in CoreManager decides which file path goes to the core. For SNES it probably passes a .zip straight through, and the core cannot load it. Arcade sets like Neo Geo are the reverse: the zip is the ROM set, and unpacking it would break them. So unzipping every archive is wrong. The rule has to depend on the console. SNES archives get extracted, and NEOGEO keeps the original path untouched. I'll write the extracted file under the app's cacheDir in an extracted_roms folder. That keeps the user's ROM folder clean and lets the system reclaim the space. The output file should be named after the entry's base name and drop any folder inside the archive, so "dir/Chrono Trigger (USA).sfc" ends up as extracted_roms/Chrono Trigger (USA).sfc. The preparation is a suspend function, so it has to be called from a coroutine.

The test builds a real zip in the temporary folder with a single nested .sfc entry of 64 bytes. It checks three things: the path returned for SNES is exactly the cache location, the extracted file is 64 bytes long, and the same zip asked for as NEOGEO comes back as the unchanged input path. runBlocking is enough to call the suspend function from the test. The shared gamepad helper in Fixtures is a separate cleanup and does not touch this file.